When a reply is added to a comment in the comment bottom sheet, the new rows (the reply itself and, for a first reply, the management row) are reported to the list only as changed rows, not as new ones. This can leave the list out of step with its data, causing wrong rows, missing insert animations or adapter inconsistency errors. Newly added rows should appear as real insertions.

Right now, after a reply is added, the method may add a FeedsCommentMoreEntity at pos when parent.replyCount is 1. It also adds the reply entity at pos when the parent is expanded or getSubSize() is 1. It then calls notifyItemChanged(indexOf) and notifyItemRangeChanged(pos, subSize). Nothing ever announces an insertion, so RecyclerView's item count no longer matches mData. That is the root cause. It can surface as stale rows or an inconsistency crash. Falling back to notifyDataSetChanged would hide the problem, but it drops animations and rebinds everything, so I prefer exact notifications.

I'll count the rows actually added in a local `inserted`, which can be 0, 1 or 2. I'll announce them with notifyItemRangeInserted(pos, inserted), then rebind the rows after them with notifyItemRangeChanged(pos + inserted, subSize - inserted). subSize is read before any of this, so I need to check how getSubSize counts. The comment says a new management row is counted in subSize, so subSize - inserted should probably not go negative, but that is worth confirming. A test should add a first reply and a later reply, both collapsed and expanded, and check that the adapter count matches mData with no inconsistency exception.